MainActivity and SecondActivity use magic values where the Android framework already has named constants. The raw VIEW action string and the bare 0 preference mode are hard to read and easy to mistype. The code should use the platform names, and behaviour must stay exactly the same.

Right now MainActivity builds its field viewIntent and the intent in the link button's onClick from the literal "android.intent.action.VIEW". It also opens the "qnumber" preferences with mode 0. SecondActivity opens the same "qnumber" file the same way, with mode 0. Intent.ACTION_VIEW holds that exact string, and MODE_PRIVATE is 0, so switching to them changes nothing at runtime. The gain is readability, and a typo in the action string would now fail to compile.

Both activities have to change together. Otherwise one reads the "num" progress with the constant and the other with a bare 0, which is confusing even though it works. The file name "qnumber" and key "num" stay as they are, so saved progress still carries over, along with the qnum seeding and the 115 check. MODE_PRIVATE is inherited from Context, so it needs no new import. There is little to test: opening the quiz link still launches a browser, and progress saved in SecondActivity is still read back in MainActivity.